The backup and restore services update records through a common update call that takes a record plus versioning and notification flags. Appointment records can't be updated that way today, so appointments are left out of that shared path and need special handling. They should be restorable like other record types.

AppointmentRepository is an abstract class that implements RecordDao for ServiceAppointment. Its only update method is the abstract updateAppointment(ServiceAppointment), which returns an int, probably the affected row count. The backup services call update(record, versioned, notify) on the other repositories, so appointments don't fit that call. I plan a concrete update(ServiceAppointment, boolean versioned, boolean notify) that just delegates to updateAppointment. Appointment rows have no listeners, so the notify flag has nothing to trigger. I'm also ignoring the versioned flag, which I should check is acceptable for this table. I prefer this to making the backup code branch on type.

I still need to look at whether RecordDao declares this signature, in which case the new method is an implementation, and at the backup services that will call it. A test should check that update writes the same change and returns the same count as updateAppointment, whatever the two flags are.